The app can be pointed at a local server through the app.api.baseUrl system property. ApiClient ignores that setting and always talks to the address from UrlHelper. Calls that pass a whole URL of their own, such as the suborder request, also skip it. ApiClient should honour the setting for every request, the same way the shared Retrofit setup does, so local testing covers these calls too.

ApiClient builds its own OkHttpClient and Retrofit in its constructor. It sets 20-second connect and read timeouts and a BODY-level logging interceptor, and takes UrlHelper.baseUrl() directly. The builder calls use short names like k, j0, c, a and b, and the factories come from SchedulerUtil and HttpClientFactory. What those do is unclear from here. I'll switch to the plain OkHttp and Retrofit methods, RxJava2CallAdapterFactory and GsonConverterFactory, which RetrofitProvider already uses. The base URL becomes RetrofitProvider.resolveBaseUrl(UrlHelper.baseUrl()), so the property wins when it is set.

The base URL alone isn't enough. Api methods that take a full URL argument, like the suborder call CloudBase makes with UrlHelper.suborderUrl, bypass it. So I'm adding an interceptor to RetrofitProvider. When the property parses, it rewrites the scheme, host and port of each request and keeps the path. RetrofitProvider's own client gets it, and ApiClient's client gets the same interceptor after logging. It reads the property per request, so a change at runtime applies. An empty or unparseable value leaves requests alone.

Other code changes with this: the api method used there is renamed to requestSuborder, and DeviceOwnerActivity uses getService. Tests should check three things. With the property set, both a relative call and an absolute-URL call reach the override host with their path intact. With it unset, requests are unchanged. The base URL gets its trailing slash.